In the R object editor, "Write source file" should only write the edited text to a file. Today it also reassigns the edited code to the live R object, silently changing it, so a user who writes a source file finds that `f` now behaves differently. Choosing another object from the name box and then cancelling the unsaved-changes prompt also leaves the editor pointing at the wrong name.

The source-file writer checks the text with `textParse(false, objname, true)`, and that call evaluates the text into `objname`, so the real object is overwritten. I want the syntax check without that side effect, so I parse into the throwaway name ".tmp". When the file cannot be written, the error dialog appears but the code then goes on to hide `editorPanel` and continue as if it had succeeded. It should return right after the dialog.

In `comboAction`, `objname` is set from `inNameComboBox` before the `docChange` confirmation. If the user cancels, we return with `objname` already changed even though the buffer still holds the old object. Reading the selection after the confirmation fixes that. For backquoted names, `tmpName` is currently built as `get(...)`. It should be the bare name with the backquotes stripped. I should check what `tmpName` feeds into to confirm this is the form it expects. The test should write a source file, check that the file contains the edited body, check that `f(1)` still gives its old value, and then check that "Write R object" still updates `f`.